The calendar screen's view model keeps no observable state for its sheet and dialog. Handlers have nowhere to record the pending action, whether the dialog is showing, whether the shown schedule offers push alerts, or the category image, so the UI cannot react to these.

CalendarViewModel takes tiaraLogManager in its constructor and exposes settingsRepository as a @JvmField backed by userPreferencesManager, but it holds no state for the dialog or action sheet. The calendar's handlers need somewhere observable to write four things: the pending action, dialog visibility, push-alert availability for the schedule shown, and the category image. I'll add four @JvmField holders of type `as`.p1_2.Impl. That name is unclear to me, but its use with an initial value suggests a mutable state-flow implementation. I'm making them fields rather than private state behind getters because settingsRepository is already exposed that way, and Java-side callers probably read them directly.

The initial values carry meaning. The action starts as ClearAction.INSTANCE rather than null, so "no action" is an explicit state. Dialog visibility and push alerts start at false, and the image source starts at null, meaning no image yet. Handlers elsewhere still need a look to confirm they write to these fields. A test should check each starting value and that a value set through a holder is what observers then see.